The "Forgot password" entry on the email login screen opens the registration screen, but both requesting a verification code and submitting there still go through the sign-up flow. A user who forgets their password cannot set a new one. That screen should send a password-reset code and save the new password for the existing account.

The screen is reused for several modes chosen by registerType, yet both handlers always call the registration path. The submit button calls viewModel.register(account, verifyCode, password) and closes the screen only when that returns true. The code button calls viewModel.requestRegisterCode(account) and starts StateFlowEvents.startCountDown() only on success. So type 4, which the email login's "Forgot password" opens, asks for a registration code and tries to create an account that already exists. Type 4 also has to send the reset code and save the new password.

The view model probably already has sendCodeByChangPassword and findPassword. I'll pick between the two calls inline on registerType == 4 at both sites and leave the success handling alone. The screen still stays open on failure, so the typed fields are kept, and the countdown still waits for a successful send. I could split this into a separate activity, but the layout and validation are identical, so branching is smaller. I still need to check that the type-4 caller passes that value and that the title and labels fit a reset. A test should cover type 4: only the reset calls run, finish happens on true, and on false the screen stays open with the fields kept and the button label unchanged. Other types must still register.